Event handlers in the search book screen, and in many other screens and views, are marked with an annotation whose name, `c.f.a.h`, is unclear and does not say it is Otto's subscriber marker. Every event handler should be plainly marked with Otto's `Subscribe` annotation, so the code reads clearly and the event bus keeps delivering download, status, deletion and stage-complete events.

Right now SearchBookActivity imports `c.f.a.h` and puts `@h` on onBookDeleted, onDownloadProgressUpdated, onDownloadStatusChanged and onMdrStageComplete. The name says nothing about what it does, and it probably depends on a package path that the real Otto artifact does not provide. The same short form appears across the app, written either as a bare `@h` or as the fully qualified `@c.f.a.h`. One view even imports `c.f.a.Subscribe`. So I want to fix the whole project in one pass, not just this activity, or the project is left half on each name.

I keep each file's own style. Files that import the annotation will now import `com.squareup.otto.Subscribe` and use `@Subscribe`. Files that spelled out the full name will use `@com.squareup.otto.Subscribe`. The method bodies stay as they are. Some cases still need a look against how Otto finds handlers. These are the abstract annotated methods in AudioControlView and TextNoteView, their overrides in AnswerView and ColorPickerPage, and the protected handlers in MenuLayout. A test should register SearchBookActivity on the EventBus, post a Download, an Update and a StageComplete event, and check that the matching adapter calls run.